The storage pages show a total size as a number beside a separate unit label, but the video page splits its size text with a different helper than the music, document, APK, image and other pages do. All pages should format and split sizes one way, so the labels match.

Right now VideoPage takes its text from MediaUtils.getVideoTotalSizeText on creation and from the "sizeVideo" extra when the "sizeVideo" broadcast arrives. It asks SizeFormatter.getUnit for the unit, then strips that unit from the text for sizeView and puts the unit in typeView. The other pages already use extractUnit, and their format calls become formatSize. Dropping getUnit and calling extractUnit here leaves one rule everywhere: the unit is whatever follows the last space. I would rather switch this call site than keep a second unit parser that could disagree.

extractUnit only works on "<number> <unit>" text. If there is no space it returns the whole string, and sizeView ends up empty. So MediaUtils.getVideoTotalSizeText and whatever sends "sizeVideo" still need a look, to confirm they produce formatSize-style text. The number keeps its trailing space after replace, which matches the other pages. A test should check that extractUnit("1.5 MB") gives "MB", and that formatSize switches from B to KB at exactly 1024 bytes.